The letter reveal sequence on the play screen still speaks the old word model's language. It asks the word for "parts" and part ranges, and it uses Kotlin-style default-argument helpers and runnables named around that model. The word model now works in syllables, and those default helpers are being dropped project-wide. The reveal should keep working the same way. Syllables are staggered in. Each revealed letter plays its sound. Once the last letter is revealed, the word-finishing step runs.

When settings are initialized, this task takes the word's list of pieces. If there are at most one, it animates all letters in at once. Otherwise, for each piece it gets a start and end range and posts a per-piece runnable delayed by partIndex * 1100 ms, so piece 0 starts at once and later ones follow 1100 ms apart. In the other path it walks the main letter views through indexRef. For each view it calls the synthetic completeDefault$default helper, and a linked letter (parent or child set) also reveals its partner. At the last index it posts the word-complete runnable after 1500 ms; otherwise it advances the index.

The word model now exposes syllables and getSyllableBounds instead of parts and getPartRange. The runnables it hands off to are now named for syllables and for finishing the word. I am adopting those names directly rather than keeping aliases, so there is one vocabulary from the loader to the UI. The new Spanish loader already records a syllable index on each LetterNode. I am also replacing the $default call with an explicit playSound(true), the same form LetterClickListener is moving to. That way nothing depends on generated default-argument helpers. One thing still needs a look: whether anything downstream relied on completeDefault marking the letter completed. The click listener checks the completed flag.

Edge cases: a word with zero or one syllable must still animate in one go. The loader puts every letter in syllable 0 when no syllables are given. Linked pairs such as ch, ll, rr, and qu or gu before e or i must still reveal together. A test should pin down several things. The per-syllable delays are 0, 1100 and 2200 ms, with bounds taken from getSyllableBounds. Each revealed letter calls playSound(true). The finishing runnable is posted after 1500 ms only at the last main letter index.